In the results filter, the distance options read wrong for miles users. With a translation loaded, every option uses the plural template, so the first entry shows "1 miles" where it should say "1 mile". The list of results already writes one mile this way. The filter should match it so that both screens read naturally and say the same thing.

Today the distance filter picks one unit, MILES or KILOMETERS, from CarhireApplication.usesMiles(). It fetches the distanceUnit translation once, before the loop over DISTANCES. It then formats every distance with that one template. So a distance of 1 gets "%s miles" and comes out as "1 miles". The results adapter probably goes through CarhireApplication.returnDistanceUnit(distance), which seems to hand back a separate ONE_MILE key, so the two screens disagree. I'll move the template lookup inside the loop and ask returnDistanceUnit for each distance. That reuses the rule the results list already follows instead of adding a second special case for 1 here, so the filter can't drift from the results. The import of Constants is no longer needed.

When no translation exists, the code falls back to distance plus " mi" or " km". That fallback now checks usesMiles() directly. It keeps the abbreviation, so a singular form doesn't matter there. The test should load "%s miles" and "1 mile" for a GB user and check two things. The option for 1 should read "1 mile". The option for 2 should read "2 miles".